The goal panel builder and the "no more moves" popup in the game screen are hard to read and maintain because their names describe the wrong things. The goal panel's sizing parameters carry meaningless numbered names, the per-goal icon ids are called shaders, and the method that builds the "no more moves" popup has a generic name that hides what it does. Anyone adjusting the goal layout or the out-of-moves flow has to reverse-engineer each value first. I want these names to say what the values and the method actually are, with on-screen behaviour unchanged.

Today buildGoalPanel takes three floats after the width: icon6, icon0 and icon3. Reading how they are used, icon6 is halved to get the panel centre, seeds rowWidth and is added once per extra column in portrait, and offsets labelX and iconX by total / 3 columns, so it is the width of one goal column. icon0 is halved to get each row's y and is added to ypos after each goal, so it is the row height. icon3 is passed to setSize on the goal icons and also offsets the second icon's x, so it is the icon size. At the end the method also overwrites icon6 with rowWidth and later passes it to goalPanel.setWidth, so the same parameter ends up holding the total panel width.

Inside the loop, MatchDialogs.fillIconIds fills the icon array, and its first two entries are stored as shader1 and shader2. They go straight into assets.getRegion and are compared with 24, so they are atlas region ids, not shaders. The name invites someone to look for rendering state that is not there.

The popup for case 8, logged as "NO MORE MOVES", is built by getPopupState. Its name reads like a getter for a state value, yet it builds and returns a new DialogGroup. Naming it after the no-moves popup makes the state switch self-explanatory.

I'm renaming, not restructuring. I could add a local for the final panel width rather than reusing the column-width parameter, or pull the portrait column logic into a helper, but either one risks changing layout arithmetic, and what is needed is only readability. So the parameters become columnWidth, rowHeight and iconSize, the locals become iconId1 and iconId2, and the method becomes buildNoMovesPopup. The reassignment of columnWidth to rowWidth stays as-is; I'll update the comment so it reads "number of columns times columnWidth", which makes the reuse at least explicit. The same cleanup is happening in the result screen's addButton, where position becomes width, iconSize becomes the boolean square, and textX becomes align, so the two screens stay consistent.

Things to check: the new names must not collide with existing locals or fields in buildGoalPanel or its enclosing class, or the renamed parameter could shadow something. The nextX local computed in the portrait wrap branch only changes its expression here; whether it is used further down needs a look, but it is not my concern now. getPopupState is public, so I still need to search the project for other callers, including reflective or string-based lookups, and update them. In the state switch, case 8 must call the new name. The conditions keep the same operands: the "at least one icon" check, the second-icon check, and the doubled-24 overlay that uses region 26 at twice the icon width.

Since nothing should change at runtime, a test only needs to pin that down. I'd check that the goal panel built with the same inputs gives the same width, the same height from Math.max(maxw, ypos), the same actor count, and the same icon positions and sizes in landscape and in portrait with more than three goals, so the column wrap runs. I'd also check that reaching the no-moves state still adds the same popup, not a blocking one.